The group-for-user screen decides which request a network reply answers by comparing the reply's code to bare decimal numbers such as 268435460, 268435461 and 268435462. Nobody can tell from these numbers which is the group list, join or quit. Other group screens write the same codes differently, some in hex and some in decimal, so they are easy to get wrong or let drift apart. The reply handling should refer to these requests by readable, shared names, and its behaviour should stay exactly as it is.

In GroupForUserActivity's handler, the 209 case branches on msg.arg1. The value 268435460 means the group-list reply: it hides the footer progress bar, fills or extends the list depending on currentPage, and dismisses the dialog. 268435461 means join and 268435462 means quit. The 500, 501 and 502 error cases also check 268435460 so that a failed list request gives its page back by decrementing currentPage. These decimals are 0x10000004, 0x10000005 and 0x10000006. GroupDetailActivity and GroupMainpageActivity write join and quit as 0x10000005 and 0x10000006, so the codes are the same but look unrelated.

I am replacing every literal with a named constant from a shared model class: GET_GROUP_LIST, JOIN_GROUP and QUIT_GROUP here. The other group screens use the same constants, along with GET_GROUP_DETAIL, GET_GROUP_VIDEO_LIST, GET_GROUP_GALLERY and GET_GROUP_COMMENTS_LIST. I could give each activity its own private static finals, but these codes are shared by several screens and by whatever sends the requests. Local copies would keep the same drift risk. One shared definition is the point of the change.

The main hazard is values. Each constant has to hold exactly the integer it replaces, or a reply falls into no branch and its dialog never closes. I still need to check the constant definitions against 0x10000004 to 0x10000006, and check the other codes too. I also probably should check that GroupLogic sends its requests with the same values, and switch it to the constants if it uses literals. A test should send replies with each arg1 and confirm they reach the list, join and quit branches as before. It should also confirm that a 500, 501 or 502 reply for the list code still decrements currentPage, and that one for another code does not.